When a recent transaction is deleted by a URI whose last path segment holds a transaction reference ID containing an apostrophe, the delete's where clause is malformed. It fails or matches the wrong rows. Such IDs should delete exactly the matching record, with or without an extra selection.

In the delete path for a single recent transaction, the code takes `transactionReferenceId` and concatenates it straight into the where string between fragments returned by `LabelStringDecoder.resolve`. It does this both when `selection` is empty and when a selection is appended with its `selectionArgs`. The fragments are unreadable to me. Sibling providers handle the same situation, and PasscodeProvider's note says the value sits inside a quoted literal. So a single quote in the ID probably ends the literal early and breaks the statement. Binding the ID as a `?` argument would mean editing the hidden fragments and merging with caller `selectionArgs`. Doubling single quotes before splicing leaves both of those untouched, and it matches the approach taken in SubscriberProvider, MessageProvider, MyMerchantProvider and PasscodeProvider.

I'll wrap the ID in an `escapeQuotes` call in both branches. I still need to check whether that helper exists on `DBProvider`. If it doesn't, I'll add a private copy here like PasscodeProvider's. A null ID should pass through as null. The caller's `selection` stays appended unescaped as before. A test should delete a row whose reference ID contains an apostrophe, with and without a selection. It should assert that exactly that row is removed and that nothing throws.